The one-second countdown poller for irresponsibly rejected orders gets its subscription through a static Observable.subscribe(subscriber, observable) call. RxJava has no such static method, so this code cannot build. The poller should subscribe to its ticker the normal way, with the same per-second behaviour, so it compiles and keeps working.

Right now start() builds a ticker with Observable.interval(0L, 1L, TimeUnit.SECONDS), sends it to the main thread with observeOn, and then passes the anonymous Subscriber<Long> and the ticker to Observable.subscribe, with the subscriber first and the observable last. That argument order fits no RxJava API. The fix is to call ticker.subscribe(subscriber) and store the returned Subscription in pollSubscription as before. I leave the subscriber body unchanged: it counts down, notifies listeners on each tick, and does nothing in onCompleted. So the interval, the main-thread delivery and stop handling through pollSubscription should all stay the same.

I could add a static helper that takes arguments in this order. Instead I use the instance call, because the same broken pattern shows up in many other classes and they are moving to instance subscribe too. A test should check that pollSubscription is not null after start, that listeners are called once per tick, and that unsubscribing stops further ticks.